The legacy main screen's view model now gets the signed-in user as the generated MeQuery.Data instead of the old UserApi.UserSession. It needs a way to keep that server-read user as the device's current user, so other screens and the stored session see the fresh profile.

Today SessionHolder only reads. It resolves the AppComponent from MyApplication.appContext, takes the first value of accountRepository.getMeUserFlow() with errors swallowed, and wraps it in a UserSession. MainViewModel calls SessionHolder.setSession with the result data before it publishes Success, so an observer of dataMe already sees the new user. That call now has nothing to land on for a MeQuery.Data. I add setSession taking a nullable MeQuery.Data. It maps data.me through the existing toMeUser mapper and writes the result with accountRepository.updateMeUser. Going through the repository keeps a single source of truth, so getMeUserFlow readers pick up the change. A second in-memory copy in the holder would drift from that source.

Edge cases: if the app context is not a BaseApplication, or the data, me or the mapped user is null, the call quietly does nothing. It must never throw inside the view model's collect. I use runBlocking on Dispatchers.IO, which matches the read path, so the write finishes before Success is emitted and the ordering promise holds. A test should check that after dataMe reaches Success, getMeUserFlow returns the mapped user.